The race chart panel has a field called `duration`, but it holds no length of time. It holds the fraction of the chart, from 0 to 1, at which the animation should stop: the last point where both series have values. The name misleads anyone reading the animation and timer code. Rename it so its meaning is clear, with no change in behaviour.

`duration` is package-visible on the panel and starts at 1.0. While the diffs are computed, it is set to i/(valuesA.length-1) for each index that gets a real difference, so it ends at the progress value of the last valid sample. `skipToEnd` and the refresh path after `render(true)` set `progress` to it. The timer tick listener clamps `progress` to it and stops the timer. Time is measured through `model.getAnimationLength()`, so calling this value a duration invites confusion with that. A name such as `endProgress` says it is the upper limit of `progress`, in the same units.

This is a pure rename. Because the field is not private, every access in the package has to change with it. The tick listener is one such place, and I should search for any other reader. The initial value of 1.0 and all comparisons stay the same. There is no new logic to test. A compile plus a check that skip-to-end and the end of the animation still stop at the last valid point is enough.